The rename dialog, like the other file-manager dialogs, is written against an unclear fragment base class `m_2` with opaque members such as `k0`, `x()`, `w` and `j0(false, false)`. It also looks up views through `R.ViewIds` instead of the standard resource id class. This makes it hard to read and to maintain, and it does not match the usual AndroidX dialog-fragment API that the rest of the code should rely on. The dialog should be a normal AndroidX dialog fragment with the same behaviour: same layout, same prefilled name, and the same rename and cancel handling.

Today RenameDialog2 extends `m_2` and builds its dialog in an overridden `k0(Bundle)`. It creates the `Dialog` from `this.x()`, reads the prefilled name from `w.getString("filename")`, and finds `editText`, `btn_rename` and `btn_cancle` through `R.ViewIds`. Cancel calls `j0(false, false)`. Rename calls `listener.onRename` with the dialog and the typed text, then dismisses. None of these names says what it means. From how they are used, `k0` plays the role of `onCreateDialog`, `x()` supplies a context/activity, `w` holds the arguments bundle, and `j0(false, false)` closes the fragment the way a plain `dismiss()` would.

I want to extend AndroidX `DialogFragment` directly and use the real lifecycle and accessor names: `onCreateDialog`, `getActivity()`, `getArguments()`, `dismiss()`, and `R.id` for the view ids. I could keep `m_2` and only rename the call sites, but then the odd base class would stay in place. The sibling dialogs (NewFolderDialog, FileInfoDialog2, FileOperationProgressDialog) get the same treatment, so they stay consistent. The rename path, the try block around the listener call, and the behaviour where the layout decides the button's initial state until the text first changes all stay as they are.

Some edge cases need care. `getArguments()` returns null if the fragment is shown without arguments, and that would throw where the old field access probably behaved the same way. So callers must keep passing a bundle with "filename". Other code that still imports `m_2` or uses `R.ViewIds` needs a look as well. A test should show the dialog with a "filename" argument and check that the text field is prefilled, that cancel dismisses the dialog, and that rename passes the edited text to the listener and closes the dialog.